In the page-sync logic, the local variable that holds the remote page's maxVersion is named `pcrMaxVersion`, and that prefix is unclear to readers. I want it renamed to say plainly that it is the remote side's maximum version, so the comparison with the current version reads clearly. Behaviour must not change.

When a page id is already in `pageIds`, the sync loop reads the stored max version into `curMaxVersion`, treating a null as 0. It reads the incoming page's "maxVersion" into `pcrMaxVersion`. If the current version is lower than that value and the value is positive, it fetches version details with `getReleaseVersion(id)` and updates the label in `ac_page`. The comment above the check already calls this value the remote one, but the identifier uses a `pcr` prefix whose meaning is unclear. I'm renaming it to `remoteMaxVersion` so the code matches the comment. The `curMaxVersion` name stays as it is, since it already describes the local side.

This is a purely local rename, and the variable is used only within that block. The comparison `curMaxVersion < remoteMaxVersion && remoteMaxVersion > 0` keeps its exact semantics. Nothing outside the method should reference it. The existing sync tests, if any, should pass unchanged. There is no new behaviour to pin down with a test.